Feed items that arrive incomplete are shown half-filled. A list row appears for an item that has no content, and a direct-details screen loads an item even when it has no link. Such items should be left out, while an item that only lacks its summary should still appear with its title. Partly filled rows and pages look broken to readers and lead nowhere.

The existing test for holidays checks that an item without a summary still gets a row showing its title, and that holidays rows have no image. It waits for the adapter count to reach exactly 1. Nothing checks what happens to an item missing its content or its link, and I expect the current code accepts any item with a title. I want completeness decided per field. A missing summary is tolerable. A missing content or link makes the item useless, so it is dropped before it reaches the adapter or the details WebView. The feed itself should still be fetched and cached normally, so the filtering belongs at the point where items become displayable, not in the download.

For the tests, I add an item with null content ("Diwali") to the holidays feed. Waiting for the count to equal 1 would simply hang if both rows appeared, so I wait for any rows and then assert exactly one. For the direct-details case, I serve a "vivahdin" feed whose only item has content but no link. I wait until the "vivah" cache exists, so I know loading finished. Then I assert that the WebView's last loaded data stays null, which pins down that nothing half-filled was rendered.